We have no end-to-end test for the J15 journey, where a user picks their own card on the My Name Cards screen, shares it to WeChat, and forwards it to an IM friend. The existing test helpers can set up users with cards and call the API host as another user. They cannot check what a friend receives on the IM host, so there is no way to confirm that the card message arrives. We need a way to read the recipient's IM message list. The seeded cards also need to carry every field that sharing reads.

Today CardUsers gives a test a VIP user with a card through userWithCard, which calls the test setVip endpoint and then server.store.addCard. The card has realName, companyName, position and mobile. There is also a helper for calling the api host as another user. For J15 I need to assert on the receiving side. After Alice sends her card, Bob's message list on the IM host should contain a message with msgType 7. The IM host does not accept the api login key directly. A real app logs in, then walks the single sign-on chain with getSSONextUrl, following each gotoAuthURL to get the next cliendPassportKey.

So I'm adding imAs(mobile, pathAndQuery). It logs in with PassportName and the test password and pulls powerKey out of the response. It then runs the SSO step for IndexNumber 1 and 2, each time sending the current key as the passport_CliendPassportKey cookie and swapping in the key that the auth URL returns. Finally it calls the IM path with the final key. I extract with regex replaceAll rather than a JSON parse. That matches the style of the helper file, but it means a missing field silently returns the whole body. That is acceptable, because the test wraps the call in waitFor and treats any exception or mismatch as "not yet".

The card builder also needs a headImageUrl, left empty. My guess is the share path reads it and would fail or skip when it is absent. The new MyNameCardsTest pins down the whole journey: the first share record has the Wechat platform and Alice's name as title, the forward opens ShareCardToFriendActivity, and Bob's IM message list eventually contains msgType 7 once backslashes are stripped from the escaped JSON.